When a layout node's modifier chain contains a focus-properties block and the modifier is set again, the result is wrong. A block that is the same should count as unchanged. A different block should update the existing modifier node in place and be applied to the node's focus properties, so that focus targets such as the downward one follow the latest modifier. The node should not be thrown away and rebuilt.

Right now `setModifier` reconciles the new modifier elements against `node.modifierNodes`. For a focus-properties element this goes wrong in one of two ways, and I still need to check which. Either the SAM wrapper that focusProperties builds around the block has identity equality, so even the same block looks like a new element and the node gets rebuilt. Or a changed block matches the old node but is never pushed into it, so `node.focusProperties.down` keeps the first target. The intended rule is that the wrapper is equal exactly when its wrapped block is equal. The block itself, a `StyleApplier` here, compares by identity, so two separately built appliers over the same target are still different.

I plan to make the wrapper's equality delegate to the wrapped block. When an element of the same kind arrives with a different block, I will update the existing modifier node instead of replacing it, then re-run the block against `focusProperties`. Replacing the node would also produce the right values, but it throws away node identity and any state attached to it.

One edge case is directions the block never sets. After the update, `left` should still hold its default `h41.c`, so re-applying the block must not clobber untouched fields.

The test should pin down several things. The wrapper compares equal for the same block and unequal for a distinct but identical-looking block. The first modifier node survives the update. `down` follows the new block. `left` stays at its default.